In the iterator's `next()` method of `FicheroFdpidviad`, the local variable holding the built bean is called `mibitmu`. The name is unclear and does not say what it holds. It should have a clear name that says it is the bean, so the code is easier to read and maintain. Behaviour must not change.

Right now `next()` declares a `Bdpidviad` local named `mibitmu` and starts it at null. It builds a `RegistroFdpidviad`, fills it through `CARGA`, wraps it in a `BeanFdpidviad`, and returns that. On any exception it logs at SEVERE and throws a `RuntimeException`. The name `mibitmu` is unclear and does not match what the variable holds. I'll rename it `mibean`, which fits the `mirecord` naming beside it.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The control flow, the logging, the exception wrapping and the return value all stay exactly as they are. The same odd name probably shows up in sibling `Fichero*` classes, and those should get the same rename for consistency. No new test is needed. Any existing iteration tests should still pass, since the behaviour of `next()` does not change.